When both repair groups have records, the top summary shows the wrong figures. The count adds up detail entries instead of records, and the amounts cover only group one. The summary should show how many records there are across both groups, with the two groups' gs and cl amounts added together. Also, the first block stays hidden after a refresh once it has been hidden, even when the data no longer calls for hiding it.

The method first calls setTopText with mData6.size and the group-one amounts. In the branch at the end, it recomputes the number by looping over mData7 and adding each row's details.size. mData7 includes the group-one total row, and that row holds exactly one detail, so count - 1 drops it. The result is a detail count, not a record count. That branch also still passes only gsAmount1 and clAmount1, so group two's money never appears in the combined figure. I'll have the loop add one per row, keep the -1 for the total row, and pass gsAmount1 + gsAmount2 and clAmount1 + clAmount2. I'm keeping the loop instead of using mData7.size directly because it keeps the existing structure. I'll also update the comments, since they currently describe detail entries.

The ll_1 block is set to GONE when mData6.size == 1 and mData8.size == 2, but nothing ever sets it back. Because the view is reused across loads, it stays hidden after the data changes. I'll add an else branch that sets it VISIBLE. I should also check that count starts at 0 on every call and that the mData7 total row is always present when this branch runs. A test should check that two group-one records plus one other record show 3 along with the summed amounts, and that ll_1 is visible again after reloading with data that doesn't match the hide condition.